The sale-screen tests that build a cart through the shared `cart()` helper in `PreviewTransactionActivityTest` are flaky when they run after certain other tests. A background task left over from an earlier test, an analytics grid's delayed task, can still be queued, so the sale screen's own loading work has not finished when assertions run. Tests should get a fully loaded cart no matter what ran before them.

Right now `cart()` sets the customer key and a `FetchTransactionSaleData` on the `IvendPOSApp` singleton, then opens the `ProductTransactionActivity` the home menu leads to, expecting a coffee 2.50 and a sandwich 5.00. The sale screen's AsyncTasks probably run on `AsyncTask.SERIAL_EXECUTOR`, which handles one task at a time in order. If an earlier test left a 5 s `DelayAsyncTask` from an analytics grid in that queue, the sale's tasks sit behind it and the cart is still empty or half-built when the test checks it. Whether that task really uses the serial executor still needs a look.

I don't want to find and cancel every leftover task in each earlier test's teardown. That would be fragile. Instead, `cart()` itself drains the queue before building anything: it puts a `CountDownLatch` countdown on `SERIAL_EXECUTOR` and blocks in `await()` until that runnable runs, which can only happen after everything queued ahead of it is done. With an empty queue it returns at once. The wait can take up to the leftover delay, and it happens on the test thread, not the looper. Because `await()` can throw, `cart()` now declares `InterruptedException`, so every caller has to declare or handle it. A test should run the analytics grid first, then `cart()`, and check that both items are there.